The XML binding helper gives unchecked-cast compiler warnings in its unmarshalling paths, where it unwraps a JAXBElement result into a JAXBElement<Object>. The build output should be clean of these warnings, and the returned values should stay exactly as they are now.

In two places in AbstractXmlBindingHelper, the code unmarshals a source, once from a SAXSource built on a reader and once from an element with a schema set. If the result is a JAXBElement, it casts it to JAXBElement<Object>, stores it in a local, and returns getValue(). Otherwise it returns the object as it is. The cast to a parameterized type can't be checked at runtime, so javac flags it. All the code needs is the payload as an Object, so the type parameter buys nothing. Casting to the wildcard JAXBElement<?> is checked, because only the raw type is tested, and getValue() still gives back something assignable to Object.

I'm not adding @SuppressWarnings, because that would hide the warning rather than remove its cause. The unchanged instanceof test already guards both casts, and non-JAXBElement results still take the else branch untouched, so behaviour is the same. Nothing else needs to change. A test should check that a root element wrapped in a JAXBElement comes back unwrapped, and that a plain @XmlRootElement object comes back as it is, through both methods.